Devices that receive Java objects (headers 6 and 7) currently accept whatever class the peer serializes. They should accept only the classes the project actually sends: Detail and its parts, texts, numbers, dates and collections. Anything else should be refused, while normal Detail traffic keeps working.

Today TCPUtil's read, for header '6' and '7', wraps the stream in an ObjectInputStream and calls readObject with no restriction on class. Whatever is on the classpath gets instantiated. I want an ObjectInputFilter on both streams. It should allow com.torravio.** plus java.lang, java.math, java.util and java.sql, and reject everything else. A pattern filter set per stream is simpler than subclassing ObjectInputStream to override resolveClass. It also covers the compressed case, where the outer object is a byte array.

The risk is being too narrow. A real Detail carries a java.sql.Date accounting date and BigDecimal field values, so the test must send exactly such a Detail through UCIClient.sendSerializable on the FITLOCAL device and expect code="0". It must also send a java.io.File and expect an IOException. That rejection probably reaches the client as an IOException once the server refuses the class.